FontPickerFunction bundles unrelated one-argument functions. Alongside the font-picker ones it carries the Pacific face's vector-image and complication-slot functions, plus a check that accepts every timeline source. Its default branch also runs a vector-image conversion for any kind it does not list, so a wrong kind number does that conversion silently or fails later with a confusing cast error. The Pacific functions and the source check should each live with their own kind of code. FontPickerFunction should keep only its own kinds and reject any other kind at once with a clear error.

Today a() in FontPickerFunction switches on kind. After the font-picker cases up to 11 comes case 12, which null-checks an exg and returns true. Cases 13 and 14 turn a VectorImage into a drawable through Bytes.fromVectorImage and fromVectorImageVariant. Cases 15 to 19 each set a label, a layout factory and a kdz.W ref on a ComplicationSlotsBuilder. The default repeats the kind-13 conversion. That default is what the javadoc means by "any value outside 0 to 19". In practice it serves kind 20 and also catches every out-of-range or negative kind.

Two things bother me. Cases 13 to 20 all belong to the Pacific face and share nothing with font picking except the lvk interface. The catch-all default hides mistakes. If a caller passes a kind that is off by one or stale, it gets a VectorImage cast and a ClassCastException far from the cause, or worse, a plausible result when the argument happens to be a VectorImage. Case 12 is a third concern of its own: a timeline check that every non-rings, non-arc-track source passes.

I will move cases 13 to 19 and the default into a Pacific-specific class, keeping the same kind numbers, with 20 still reaching its default. That way call sites only swap the class name and keep their numbers. The ordering quirks stay exactly as they are: kind 18 uses kdz.W(20) and kind 19 uses kdz.W(19). The labels and layout-factory constructors move verbatim too. Case 12 goes to a small class of its own rather than into the Pacific one, because it is not a Pacific function. Renumbering everything from 0 looks tidier, but it would force every caller's literal to change and invite exactly the mismatch I am trying to surface. FontPickerFunction's default then becomes a throw of IllegalArgumentException with "kind " plus the value. Its RectF and VectorImage imports go, since nothing left uses them, and the kind javadoc points readers to the new home.

This pairs with the same split in TextStyleInitializer, whose Pacific whole-face setup, case 0 and the digit cases, moves out in parallel. Its class comment has to drop those indexes. The part I must be careful with is the callers. Every place that builds FontPickerFunction with 12 through 20 needs a look and has to switch to the new class. With the throwing default, a missed call site now fails at runtime instead of quietly working for kinds 13 to 20, so I will search for each constructor use rather than trust the compiler.

There are edge cases. Negative kinds and anything above 19 used to run the vector-image conversion and will now throw. That is intended, but I should confirm nothing relied on it. Kinds 0 to 11 keep their bodies, including case 11 that null-checks its message and returns null. In the moved code, the getClass() calls still make a null builder throw NullPointerException, and the casts still throw ClassCastException on a wrong argument type.

Tests should pin down several things. FontPickerFunction with each of 12 through 20, and with a negative kind, throws IllegalArgumentException whose message names the kind. The new Pacific class returns the same drawables for 13, 14 and 20 as before. For 15 to 19 it sets the same label, factory type and kdz.W index per kind, kind 18 and 19 included. The extracted source check returns true for a non-null exg and throws for a null one.